The trend topics screen's binding class, like several view models, adapters and callbacks that go with it, refers to views and strings by raw integer literals. Examples are the ids in sViewsWithIds and the child ids checked in the sliding layer's filter include. These numbers are unreadable, and they silently go stale whenever resources are added or renumbered. That can cause a wrong view lookup, or a missing-view error that names the wrong child. The wanted outcome is that every such reference uses the project's generated resource constants, so each one reads as the view it means and keeps pointing at the correct resource.

Today ActivityTrendTopicsBindingImpl fills sViewsWithIds with five bare integers. Each is mapped to a binding slot from 3 to 7. The filter include check walks nine children in a fixed nested order. For each child it first sets missingId to a literal, then calls UtilsKtKt.findChildViewById with the same literal. The first child that comes back null leaves missingId pointing at it, and the error thrown later names that id. None of these numbers says which view it is, and none is tied to the resource table. They are only right as long as the generated ids never move.

The cause is simply that the constants were written as resolved values instead of through R. Any change to the layouts or resource set can shift the generated values. These literals would then point at unrelated views, or at nothing. The failure mode is bad. The binding might attach the wrong SwipeRefreshLayout or ListView, or the include check might report a missing child that is actually present under a new id. Because the values are opaque, a reviewer cannot catch the drift.

The fix is to import com.velrevik.dhandroid.R and replace each literal with its named constant. In the binding these are trend_topics_swipe_refresh_layout, trend_topics_list_view, trend_topic_no_connection_panel, trend_topic_create_topic and trend_topics_empty_state_container. The filter children are divider_property_header, pnl_property_desc, pnl_slidinglayer_main_container, pnl_title_container, recyclerview_properties, txt_property_desc, txt_slidinglayer_property_close, txt_slidinglayer_property_filter and txt_slidinglayer_property_title. I could instead keep the numbers and add comments. That still leaves them hard-coded and does nothing about drift, so referencing R is the only option that stays correct. Introducing a local constant table would just recreate the same problem one level away.

I must keep the structure exactly as it is. The slot numbers 3 through 7 stay, and so do the order of the nine lookups and the casts. Each missingId assignment stays immediately before its matching lookup, so that the error still names the first child not found. It is easy to pair the wrong name with the wrong position, so I will check that each missingId and the findChildViewById call right after it use the same constant. I also want to confirm that R ids are usable here as compile-time constants. This code uses them as method arguments, in put calls and in assignments to missingId, not in switch cases, so whether they are final should not matter in this file.

The same pattern appears elsewhere and should move together, so the names stay consistent. TrendTopicsViewModel looks up recyclerview_properties, the close, filter and description text views, and the panels it tints, and it also uses R.string.trend_topics_of. DHOneShotDisposable's error toasts, apart from the one for id 27, use R.string.sms_operation_failed. MessageDetailsAdapter inflates a layout and finds many views by id. Each of those files needs the R import, and its constants must match the literals being replaced.

For testing, I would inflate the trend topics layout and assert that the binding's swipe refresh layout, list view, no-connection panel, create-topic button and empty-state container are non-null and of the expected types. For the include, a test could inflate a variant missing one child and assert that the reported missing id is that child's R constant. That confirms the ordering and pairing survived the change. A check that the sliding layer's recycler view and text views resolve would cover the view model side.